The painting-frame screen reads the polygon's points through a static, class-level accessor on the draw view instead of the view instance the screen actually holds. The point count that drives cancel and submit should come from this screen's own drawing view. The screen should also use the draw view from the babypro2 package, so a polygon drawn here is checked and committed from the right source.

Today the activity imports DrawViewPro from com.bridarex.babypro.view. It calls DrawViewPro.getPoints() statically in three places. The cancel branch (iv_quxiao) uses it to decide between clearing the shape and leaving the screen, and the flag-3 submit path uses it to check that at least 3 points exist before calling commitPoints(..., 3). Everything else, such as clearPoints, invalidate and getFlag, already goes through the drawView instance. A static point list is shared state, so it can hold points from another DrawViewPro and not from the one on this screen. Presumably the babypro2 DrawViewPro exposes getPoints as an instance method, so the static form would no longer compile against it.

I am switching the import to com.bridarex.babypro2.view.DrawViewPro and routing all three getPoints calls through drawView!!. This matches how the rest of the file already talks to the view. The thresholds stay exactly as they are: cancel clears and stays when size >= 3, and submit shows the prompt toast and returns when size < 3. Anything else that relied on the old static list probably needs a look. A test should check that a polygon with fewer than 3 points is refused on submit, and that cancel with 3 or more points clears the shape without leaving the screen.